After logout, or whenever a header value becomes null or empty, the header previously set through OkGoUtil.addHeader keeps being sent on every request. A stale Authorization token therefore sticks around after logout. An empty or null value should clear the earlier header, not leave it in place.

Today addHeader builds a fresh HttpHeaders and puts the key only when the value is non-empty. It then hands that set to OkGo's addCommonHeaders. Adding common headers only merges, so an empty set changes nothing, and whatever value the key held before keeps going out. addCommonParams reads the token at call time, and its comment says a null or empty token simply adds no Authorization. In practice that means the old token survives a logout.

The fix is to call removeHeader(key) in the empty branch, which probably drops the key from OkGo's common headers. Pushing an empty string would be the wrong choice because it would still send the header. I need to check that removeHeader tolerates a key that was never set, and update both comments. A test should set Authorization, then call addHeader with null and with "", and assert the common headers no longer contain the key.